The locate screen fetches only the city lists and special address from the server when it starts. The prices, the Alipay and WeChat discounts and the reward-reduction switch held in ConfigUtil probably keep their built-in defaults, so what users see can drift from what the server says. Both kinds of server configuration should load together at startup, and an empty answer should leave the defaults in place.

Right now initUI in Main1LocateFragment sets the "正在获取位置..." text and then calls a private loadLocateConfig. That method builds a request to ServerUrls.LOAD_LOCATE_CONFIG_URL_V3 with packageName and Constants.CHANNEL and sends it through HttpUtil.get. On a non-empty result it writes ConfigUtil.AUTH_CITY, DANGER_CITY_AND_ADDRESS and S_ADDRESS. Nothing on this path calls LOAD_CONFIG_URL_V3, so PERICE_YEAR3, PERICE_DAY60, PRICE_SERVICE, ALI_REDUCE, WECHAT_REDUCE and SHOW_REWARD_REDUCE are not refreshed here. I could add a second private method to the fragment, but every one of these fields lives in ConfigUtil. So I'm moving both requests into a single static ConfigUtil.loadConfig(Context), and the fragment just calls it. That keeps the parsing next to the fields it sets. Other screens could also reuse it. The fragment then no longer needs the Constants import.

The two requests are independent, so if one fails the other can still fill its fields. Each one returns early on an empty result, which keeps the defaults. I still need to check whether another screen already requests LOAD_CONFIG_URL_V3, because that would mean a duplicate call. I also need to check whether the fragment's JSON and TextUtils imports are still used elsewhere. A test should confirm three things. First, a full response updates the price and locate fields. Second, an empty response leaves every field unchanged. Third, initUI triggers both loads.